The MD storage array manager code carries small bits of redundant code that keep setting off static-analysis and compiler warnings. There are needless string copies wrapped around command literals, an unused local holding the result of a process launch, and an unused local array built from the local host address. The same kind of clutter runs through the neighbouring MD discovery and array classes. The goal is to clear these warnings without changing what the code does, so that real issues stand out in the warning list and the code reads more simply.

Right now the helpers that stop and start the SMagent service on Windows and Linux wrap each command literal in `new String(...)` before passing it to `ExecCmdUtil.execCommand` or `Runtime.getRuntime().exec`. That makes a throwaway copy of a literal for no reason. `startLinuxSMagent` also stores the returned `Process` in a local `p` that nothing reads. Later, in the block that takes the local host address, an `initiator` array of `InetAddress` is built from `inetAddress` and never used, because only `hosts[0]` gets `inetAddress.getHostAddress()`.

The fix is to pass the literals directly, drop the `p` assignment, and delete the `initiator` line. Passing a literal instead of a copy changes nothing at runtime, since nothing here depends on string identity. Removing the unused `Process` variable leaves the exec call itself in place, so the side effect and the sleep afterwards stay the same. I'm not going to start reading or waiting on the process. That would change behaviour, and this is only about cleanup. I'll keep the `inetAddress` lookup, because `hosts[0]` still needs it.

The same cleanup goes into the sibling classes. `new String()` becomes `""`, needless casts and boxing go, unused locals and an unused import are removed, and a few misleading names are fixed. No test asserts on any of this. The checks are that everything compiles cleanly with fewer warnings and that the existing agent start/stop and iSCSI session setup paths behave as before.